The per-kit descriptor type used by AppInfo for its kits collection has an unclear name, `k_2`, that says nothing about what it holds. That makes AppInfo's public field and constructor hard to read and use. Callers should see a descriptive type name, `KitInfo`, instead.

AppInfo exposes a public final `kits` field and takes a `kits` argument in its long constructor. Both are typed as a Collection of `io.fabric.sdk.android.k_2`. The name `k_2` is unclear and says nothing about the element, which is probably a per-kit descriptor. Anyone reading this public surface has to go look up that type to understand it. I am renaming the type to `KitInfo` in the same package, and updating both the field and the constructor parameter here. The constructor's argument order stays as it is, so the doc comment about apiKey before appId and targetSdk before sourceUrl still holds.

Because the type is renamed rather than wrapped, every other reference to `k_2` needs to change in the same step. That includes the class declaration itself, whatever builds the kits collection, and any serializer that iterates over it. A compile of the whole project is the main check. A test could build an AppInfo with a KitInfo collection and confirm that `kits` returns the same elements.